The tag-to-layout lookup in DataBinderMapper is harder to read than it needs to be. Every branch spells out the full package path to the layout resources, and the hash is copied into a throwaway local before the switch. I want the lookup to read plainly, with short resource references and no needless temporary, while mapping every tag to exactly the same layout as today. Anything that depends on those layout IDs must keep working.

Right now the method hashes the incoming tag, stores the result in a local named `code`, and switches on it. Each case still checks the exact string with `equals`, because different strings can share a hash, and returns the matching layout ID through the fully qualified `com.renvivel.animalskinwallpaper.R.layout`. There are eight such cases, for `fragment_categories`, `list_item_categories`, `activity_main`, `fragment_about`, `list_item_about`, `list_item_wallpaper`, `fragment_all_data` and `fragment_privacy_policy`. The local `code` is used only once, and the long prefix repeats the same package in every branch. That repetition is the only problem. Nothing here is functionally wrong.

I will switch directly on `tag.hashCode()` and refer to the resources as `R.layout.*`. I'll keep the hash-then-equals structure instead of replacing it with a map or a plain string switch. It is cheap, the comment above it explains why it is there, and changing its shape adds risk for no gain. The hash constants and tag strings stay exactly as they are.

The real hazard is what the short name `R` resolves to. The short form is only correct if `R` means `com.renvivel.animalskinwallpaper.R`. That holds if this class sits in that package or imports that `R`. I still need to check the package declaration and imports. A different `R`, such as a library's or `android.R`, would compile only if it happened to have the same fields, and it would return the wrong IDs. A test should feed each of the eight tags and check that the returned ID equals the app's own `R.layout` value for that layout. It should also check that an unknown tag still falls through to the method's default result.